The training plan row presenter still registers its click subscriptions through our in-house disposable helper. The rest of the presenters are moving to standard RxJava/RxKotlin types. This file should use the RxKotlin extension too, so it builds and behaves the same as its siblings.

In onStart, TrainingPlanItem subscribes to two click streams from whenAvailable(getView(), …). Up clicks go to listener.onUpClicked() and program element clicks go to listener.onProgramElementClicked(). Each resulting Disposable is added to getDisposables() through DisposableExtensions.plusAssign. The other presenters, such as UserIdPresenter, PermissionPresenter and TrainingProgramDetailsPresenter2, are switching that same call to io.reactivex.rxkotlin.DisposableKt.plusAssign. Leaving this one on the old helper would keep a dependency on something that is being dropped. I'm making the same swap here and importing DisposableKt. That is a narrower move than writing a local helper or calling CompositeDisposable.add directly, and it matches the siblings.

The lambdas still take a voidResult parameter. In the other files the click streams now emit Unit, so I should check what the selectors emit here. Because the lambdas never use the parameter, this probably compiles either way. A test should confirm that both subscriptions are disposed along with the presenter's disposables and that each click still reaches its listener method.